Breeding recipes are treated as symmetric even when two entries exist for the same pair of parents in opposite orders. Whichever entry comes first in the list wins for both orders, so the second one is never used. Parents should first match a recipe in their own order and fall back to the swapped order only when none matches, so order-specific recipes work.

Today getResult makes one pass over combinations and tests each recipe against both (mom, dad) and (dad, mom). It returns the first recipe that matches either way. If the list holds one recipe for a pair and a later one for the same pair swapped, the earlier recipe also catches the swapped parents, so the later one is dead. The comment in initCombinations even says a later entry for the pair "in either order" is never used. I want an exact-order match to beat a swapped one. The simplest way is to split the loop into two passes: the first pass checks recipe.mom == mom and recipe.dad == dad, and the second checks the swapped order. Something like a map keyed by ordered pair would be heavier, and I would rather keep the plain list with first-match-wins inside each pass.

Symmetric recipes still work, because the second pass catches parents given in the swapped order. The rest of the method stays as it is: two parents of one type still breed true, and any other unmatched pair still gives null. A same-type recipe still takes priority over breeding true. I need to update the javadoc and the initCombinations comment to describe the new priority. The test should breed one pair in both orders with different recipes and get a different result each way. In the test these are iron_ingot and redstone. The existing stone/plain checks, which expect flint in both orders, should keep passing.